Calling loadContent() more than once on the content screen can leave earlier content requests still running, because the new load never cancels the previous one. A slow earlier response can then overwrite newer results or trigger stale loading and error handling. Each reload should cancel any in-flight content request so that only the latest one delivers its results.

Right now loadContent() calls showLoading() and then safelyDispose with an array holding only null, so nothing is ever disposed. The subscription is made by handing a ConsumerSingleObserver to mapped.subscribe and then dropping the reference. The chain is wrapped in disposeOnCleared, which probably ties cleanup to the ViewModel being cleared, but that does not help across repeated calls during the ViewModel's life. Overlapping requests can therefore both reach onSuccess or onDataNotAvailable, and the older one may land last.

I'll keep a field on the ViewModel holding the current content subscription. I'll pass that field to safelyDispose at the start of loadContent(), and I'll store the observer in the field before subscribing. ConsumerSingleObserver is itself a Disposable, so I don't need to switch to a subscribe overload that returns one. On the first call the field is null, and safelyDispose presumably tolerates that already, since it is currently called with null. A test should call loadContent twice with a delayed first Single and assert that only the second result reaches the success handler.